The GraphQL mutation that deletes a cloud-save slot is currently exposed as a class called TimeoutError. That name reads like an error type, so anyone scanning the cloud-save delete flow or the response adapters is misled about what the class is. The class should be called NgpProgressDeleteSlotMutation, matching the ngpProgress_deleteSlot operation it sends, and every caller and adapter should use that name. Behaviour must not change: the same variables are sent, and responses parse into the same success, conflict and validation branches based on __typename.

Today the adapter holder class shouldSample contains six adapters, and each is typed against nested members of TimeoutError. DeleteSlotAdapter reads the top-level ngpProgress_deleteSlot field into TimeoutError.AuthFailureError. DeleteSlotResultAdapter reads __typename, then rewinds the buffered object and uses possibleTypes checks to decide which of the conflict, DeleteSlotSuccess and ValidationError parts to fill into TimeoutError.ParseError. CurrentSnapshotAdapter and SnapshotAdapter handle the snapshot side through valueOf and JSONException. SlotIdsAdapter requires both slotClientId and lastSnapshotId through !!. DescriptionAdapter always writes the description key, even when the value is null. None of this logic is at fault. The only problem is that the enclosing operation class has a name that says nothing about the delete-slot mutation and suggests an exception.

The outer class is what needs to change. It is the type callers construct. The cloud-save NetworkError class builds it from slotId and snapshotId and passes it to mutate. The parsing test also constructs it directly. I plan to rename that class to NgpProgressDeleteSlotMutation and move its file to match. The Mutation type parameter and the `is` check in equals should follow the new name. The KDoc that names the nested ServerError and the named companion NetworkError should follow it too.

I am deliberately leaving the nested type names alone: AuthFailureError, ParseError, valueOf, JSONException, NoConnectionError and ServerError. The same goes for the @get:JvmName annotations on the constructor properties and for the adapter objects themselves. Renaming those would be a much wider change, and the comment on the class says the getters keep their JVM names for the generated adapters, so the JVM-visible names appear to be relied on. I also considered a typealias from the old name, but that would keep the misleading name in use. A plain rename lets the compiler point out every remaining reference.

In this file the job is mechanical. The import and every type argument, return type, parameter type, local variable type and constructor call that mention TimeoutError switch to NgpProgressDeleteSlotMutation. The JSON field names stay as they are: ngpProgress_deleteSlot, __typename, currentSnapshot, slotClientId, lastSnapshotId and description. The obj(true) buffering, the rewind calls and the possibleTypes names stay too. The wire format is therefore unchanged. Outside this file, the cloud-save caller needs its import, its constructor call and its KDoc updated, and the parsing test needs its constructor calls updated. I should still search the project for any other references to TimeoutError in this package, including Java callers of the companion.

One edge case is ServerError. The cloud-save file imports an unrelated ServerError from the cloudsave.e package. The nested one is only ever reached qualified through the mutation class here, so the rename should not create an ambiguity, but I will check that the file still compiles. Null handling is unchanged. A null ngpProgress_deleteSlot or a null currentSnapshot still goes through nullable(). A null snapshotId is still handed to the mutation unchanged.

The existing test deleteSlotMutationPicksTheBranchOfTheTypename should keep passing with the new constructor name. It pins down the important behaviour: a DeleteSlotSuccess payload fills only the success branch and carries lastSnapshotId, and a ValidationError payload fills only the validation branch. I would also like a round trip through toJson to confirm that __typename is written first and that non-matching branches produce no keys, since that is the other behaviour this rename must not disturb.